The banner data class in the fragment package is now called Banner instead of BannerList, so the banner fragment binding no longer matches it. The binding should carry and return the renamed type, and should also offer the `item` accessor that the enterprise screen's banner row now reads, so the list screens build and bind their banner rows again.

Today `BannerFragmentBinding` imports `com.selravia.outman.fragment.BannerList`, stores it in the protected `fragment` field and returns it from `getFragment()`. That class is being renamed to `Banner`. The file already imports `com.youth.banner.Banner` for the `banner` view, so a second import of the same simple name would clash. I will drop the `BannerList` import and write the fragment type fully qualified, as `com.selravia.outman.fragment.Banner`, in both the field and `getFragment()`. The view type can stay under its short name.

`EnterpriseFragment` reads `it.binding.item!!.banners` on this binding, so I am also adding an item getter that returns the same `fragment` value. Its declared return type needs a look so it names a type that still resolves. `getFragment()` stays, because other code probably still reads `binding.fragment`. IndexItemTypeSelector does this on its banner binding, but that binding is `EnterpriseBannerBinding`, not this one. Unlike `ProgressFragmentBinding`, I am keeping the old getter here and not just renaming it. The generated impl's `setListener` must also take the new type. A test should check that after a `Banner` is set, both `fragment` and `item` return that same instance, and that both return null before anything is set.